Across the codebase, nullability is marked with project-local annotations, NonNull2 and Nullable3, imported from the unnamed package. Kotlin callers, IDE inspections and static analysis tools do not recognise these names, so parameters, return values and fields in classes like the card-stack layout manager carry nullness information that no tool acts on. I want every one of these markers replaced with the standard JetBrains annotations, with the same meaning at every site, so that nullability contracts are understood by tooling without changing any runtime behaviour.

The layout manager annotates its public state and overrides with NonNull2 and Nullable3 from the unnamed package. The itemHeights and cardOffsets arrays, the Companion instance, generateDefaultLayoutParams, the recycler and state parameters of scrollVerticallyBy and onLayoutChildren, and ScrollAnchor's copy and toString are all marked non-null. The pendingAnchor field, computeScrollAnchor's return, and the parameter of ScrollAnchor.equals are marked nullable. The intent of each marker looks right. The problem is that the annotation types themselves are local names that tools like the Kotlin compiler, IntelliJ and common analyzers do not know. So the contracts are effectively documentation only.

The fix I'm choosing is a straight rename to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. The class already depends on Kotlin runtime pieces such as Intrinsics.checkNotNullParameter and SourceDebugExtension, so the JetBrains annotations fit this code's style. The other option the code suggests is to keep the local types and teach each tool about them through configuration. That means per-tool setup that never finishes, while the standard annotations work everywhere with no setup. I'm not using AndroidX annotations either, even though this is a RecyclerView subclass. The Kotlin-side checks here already follow JetBrains conventions, and other files in the same sweep, like AbstractEntry and CoroutineContinuation, have no Android context at all.

I have to keep every site's polarity exactly as it is. NonNull2 always maps to NotNull and Nullable3 always maps to Nullable. equals(Object) stays nullable because callers may pass null, and pendingAnchor stays nullable because computeScrollAnchor checks it against null before returning it. I won't "fix" any annotation while doing this, since changing a contract belongs in a separate, reviewable step. The runtime checks, checkNotNullParameter on recycler and state, stay exactly as they are. Annotations don't replace them, and these methods are called from Java code that ignores the annotations.

Imports need care. In this file the two local imports are replaced in place. In files that used the local names without importing them, probably because they live in the unnamed package, I have to add the JetBrains imports explicitly. Files like SharedEventStream, ComposeRuntimeHooks and CoroutineYieldKt are examples. Some sites put the annotation on a type that spans several lines, as in ComposeRuntimeHooks' getErrorHandler, and those should keep their placement. Once every use is converted, the NonNull2 and Nullable3 declarations are probably dead. I still need to search for remaining references, including reflection or annotation-processing configuration, before deleting them.

This also has to spread beyond what I've opened. NotesAdapter, FunctionObserverAdapter, FunctionWrapper and the coroutine interfaces need the same treatment. The build needs the org.jetbrains.annotations artifact on the compile classpath for every module touched, which is worth confirming before anything else. The JetBrains annotations have class retention, so this adds no runtime dependency.

For tests, behaviour should not change, so the existing layout and scroll tests for this manager should pass untouched. What's worth pinning down is a compile-level check that a Kotlin caller passing null to onLayoutChildren or scrollVerticallyBy is flagged, and that computeScrollAnchor's result is seen as nullable. A check that no source still references NonNull2 or Nullable3 would stop them from coming back.